On the parent's leave confirmation step, the edit-sessions dialog gets two things wrong. If the parent picks "first half" for the last day and then "full day" for the first day, the half chosen for the last day should survive, so a three-day span counts 2.5 days and is sent as FullDay to FirstHalf. The dialog also lists the days between the two ends, and that range is wrong when it crosses a month boundary, for example 30 November to 3 December, or February in a leap year. Parents should see the correct count and the correct range.

The parent leave tests build the confirmation step in one place. That helper opens the PARENT leave module, builds a LeaveAddRequest and navigates to LeaveConfirmationFragment with all three sessions allowed. The start date is hard-coded to 22 December 2026, and only the end day and the day count are parameters. The edit helper taps the edit icon, taps exactly one session button, then taps apply. With those two helpers I can only test single-choice edits inside one December week. Neither bug can be reached: the first needs two taps in a set order, and the second needs spans that cross a month end.

For the first bug, my guess is that the dialog resets the other end's session whenever the from-day choice changes. So "full day" on the first day probably throws away a "first half" already chosen for the last day, and the count goes back to the full span. I still need to check the dialog's handlers to confirm this. For the range, the days between look like they are built from day numbers without carrying into the next month, which would explain a wrong start after 30 November and a wrong end before 1 March 2028. That also needs a look at the formatting code before I touch it.

On the test side, I generalise the confirmation helper to take a year, month and day for each end. The existing two-argument form stays and delegates with 22 December 2026, so the current tests keep working unchanged. I make edit take a varargs list of session buttons and tap them in turn. That beats a separate helper for each combination, because a single tap is just the one-element case and existing callers still compile. To read the range I add a small helper that opens the dialog, reads the text of fill_dates, and closes it with btn_icon_close. I close instead of applying because those tests only care about what the dialog lists, not about changing any session.

The order of taps matters for the first test: to_first_half first, then from_full_day. The reverse order would probably pass even with the bug. For a 22–24 December span of 3 days, the leave count text must read "2.5". The JSON that apply validates must carry "FullDay" as fromLeaveSession and "FirstHalf" as toLeaveSession, so I check both what the parent sees and what is sent.

For the range I pick two boundary spans. The first is 30 November to 3 December 2026, where the days between must read "1st Dec - 2nd Dec". That covers a 30-day month rolling into the next month. The second is 27 February to 1 March 2028, where they must read "28th Feb - 29th Feb". That covers the leap day as the last day between, and the ordinal suffixes. Both spans pass 4 as the day count, as the confirmation step would. These strings pin the exact format, so whatever fix I make in the dialog has to keep the ordinal-day and short-month style.

The production fix goes in the edit dialog's session handling and date-range formatting. The month-end logic should use calendar arithmetic rather than plain day numbers, so that both boundaries come out right. I also need to make sure the count and the sessions sent on apply come from the same state the dialog shows.